In the meeting view models, every call that shows an icon toast through HxToast.showIconToast casts `context` to `Context` first. This happens in CycleListViewModel's action handling, delete and start-failure paths, and in MeetingDetailViewModel's action handling. The surrounding code already calls `getString` and `getResources` on `context` directly, so the casts add nothing. They clutter the toast calls and probably trigger redundant-cast warnings. I want these calls cleaned up so the toast code reads plainly, with the same messages, icons and navigation as today.

Today each failure or success branch calls HxToast.showIconToast with `(Context) context`, a drawable such as `R.drawable.tips_fail` or `R.drawable.tips_success`, and a message. The message is either a string resource like `R.string.ops_fail` or `R.string.ops_suc`, or text taken from `HXHttpErrorModel`. Next to those casts, the code calls `context.getString(...)` and `context.getResources()` with no cast. That strongly suggests `context` is already typed as a `Context` or a subclass of it, so the cast is a no-op at compile time and does nothing at runtime. The delete-success path also posts `MessageEvent(1)` before finishing, and that ordering must stay as it is.

The fix is to pass `context` straight through in every one of these calls, in both CycleListViewModel and MeetingDetailViewModel, so the two stay consistent. I could tackle the casts at a higher level, for example by changing how `context` is declared or stored in the view models. That would widen the change for no gain, so I'll keep it to the call sites. One thing I still need to check is whether HxToast has overloads of showIconToast that take a narrower type such as an Activity. If it does, dropping the cast could pick a different overload, so I'll look at HxToast's signatures before settling this. I'll also check whether the `Context` import is still used in each file once the casts are gone, and remove it if it isn't.

There is no behaviour to change, so the main check is that both files compile without new warnings. A test should pin down that the failure branches still show the fail icon with the same message text. That covers both the `ops_fail` string and the error code plus message joined by "-" on the start failure. It should also confirm that the delete success still shows the success toast, posts `MessageEvent(1)` and then closes the page.